The turn-out endpoint accepts any basicinfo record id, including people who belong to another unit. A unit should only be able to transfer out its own people. An id from another unit should be refused with the usual parameter error, and nothing should be merged.

In DataTurnoutController, each id in basicinfoId is loaded through iBasicinfoService.getById. The only check is that the pojo is not null. If it exists, it goes into basicinfoMap and is processed whatever its unit. I want the same guard to also compare the record's unit with the caller's, using user.getOrgId() against pojo.getUnitId(). On a mismatch it throws the same ApiException("参数错误"). Throwing before anything goes into the map should mean the whole request fails and nothing is written, but I still need to confirm that nothing is persisted earlier in the method. Silently skipping foreign ids would hide the problem from the caller, so I am not doing that. A null unit on the pojo will simply fail the equals check, which is fine.

The test adds a person, moves them to unit 000000002, and calls turnOutData with unitId 000000001. It asserts that the answer contains 参数错误 and that t_i_merge_data has no rows for that basicinfo_id.